When a tutor adds a student to a batch with a bare local number, the number is always sent with India's dialling code. The exception is a country code that is already numeric. A tutor whose phone's SIM is from another country, such as Britain, gets the wrong "91" prefix and the student is stored with an unreachable number. Bare numbers should get the dialling code of the tutor's own country, with India kept only as the fallback when the country is unknown.

Today `dialCode` in the date/phone helper class returns "91" for an empty code and for "IN". It passes through a code made only of digits and falls back to "91" for anything else. So a region letter code like "gb" silently becomes India's code, even though the caller has a country. The fix is to turn any non-numeric region into its real dialling code through libphonenumber's `PhoneNumberUtil.getCountryCodeForRegion`, upper-casing with `Locale.ROOT` so a lower-case ISO from the SIM works. The numeric branch, and "91" for an empty code, stay as they are. I could extend the hard-coded "IN" check with more countries, but that table would never be complete, and the library already knows every region. An unknown region makes the lookup return 0, which I map back to "91". The javadoc on `formatNumber` should say India is used when the country is "none given or known".

The batch-progress test should pin this down end to end. In `aTutorAddsTheStudentToPickedBatches` I set the Robolectric TelephonyManager shadow's SIM country ISO to "gb" before opening the tab. Then I expect the students body sent to the batches/students endpoint to carry "449123456780" instead of "919123456780". That assumes the add-student path reads the SIM country and passes it to `formatNumber`, which still needs a look to confirm.